The SDK glue classes carry confusing names for their lifecycle parameters and locals. There are parameters like qqdemo, mygameactivity and paramActivity, a local spelled activty, and a helper teardown called onDestory. These should read consistently as activity and onDestroy, so the code is easier to follow and search, with no change in behaviour.

In HeitaoSdkManager, onStop takes a TerransForce named qqdemo and onDestroy takes one named mygameactivity. Neither method body refers to its parameter, so renaming both to activity changes nothing at runtime. openUrl casts the Cocos2dxGLSurfaceView context into a local spelled activty and calls startActivity on it. The existing comment warns that the cast throws if that context is not an Activity, and that risk stays as it is. I only fix the spelling and keep it in step at the use site.

The same cleanup belongs in the helpers. In FacebookHelper.initFacebook and GooglePayHelper.initGooglePay, paramActivity becomes activity. OneStorePayHelper.onDestory is misspelled. Since that is a method name, every caller has to be updated in the same change, probably from HeitaoSdkManager's teardown, and that still needs a look. A clean compile is the real test here. There is no logic to pin down beyond checking that lifecycle teardown still reaches mPlugin.exit().